The stock table's long-press menu decides whether to offer the add feature using a separate code whitelist keyed on the stock code. The search view already keeps its own list of allowed code types. The menu should follow the search view's rule so the two screens agree on which stocks qualify.

Right now `isInCodeList` in HXStockSearchView is a private instance method. It checks a code type against `filterCodes`, which it builds lazily on first use and then reuses. Null or empty input returns false before the list is built. SimpleTable's context menu does not use this at all. It asks `CodeWhitelist.isCodeAllowed(stockCode)`, so the two places can disagree about which stocks qualify.

The simplest route is to expose the existing check rather than copy it. I make `isInCodeList` public static, and `filterCodes` becomes static so the lazily built list is shared across views instead of held per instance. SimpleTable then passes `AppFacade.getStockField(stockCode)` instead of the raw code, because the method expects a code type. I still need to check that building the list needs no instance state, since a static method cannot reach any. I also need to check what uses `CodeWhitelist` elsewhere. A test should confirm that a null or empty type returns false and that a type in the list enables the menu item.